In VerifyMobile, several local names carry numeric suffixes that say nothing: mPrefs1 and editor1 in the code 91 path, and result1 in onPostExecute. The neighbouring code uses result as well, so the names are easy to mix up. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must not change: the same preferences, keys and response check.

The code 91 path gets the "mobile" preferences, writes user_name and user_email through an editor, and calls commit() before starting PhoneAuthActivity. The locals there are mPrefs1 and editor1. The "1" is left over from nothing visible; it suggests a second prefs object that does not exist. In the AsyncTask, doInBackground returns result, and onPostExecute receives it as result1. Reading the two side by side invites confusion about whether they are different values. I'll use prefs and editor for the first, and response for the parameter, since it holds the server's reply text. This matches the renames going into AdminInfo, EditProfile_activity and UIDActivity_New, where temp, b1/b2 and sched get meaningful names.

This is purely a local rename. The preference file name, the keys, commit() and the exact string comparison against "OTP sent successfully on mobile" all stay as they are. I need to check that nothing else in each scope is already called prefs, editor or response; otherwise there is a shadowing clash. I also need to catch every use of result1 inside onPostExecute, including the super call. There is no behaviour to test beyond the build compiling. Both paths, code 91 and the OTP-sent reply, should still reach PhoneAuthActivity with the mobile extra.